Several tests switch MainActivity to the conversations list by passing the raw index 1 to selectTab. The number hides which tab is meant and breaks silently if tabs are reordered. Tests should select the chats tab by a readable name instead.

In BackgroundReceiveTest, MessageFragmentTest and ChatSteps.openChat, the tests call selectTab(1) and most then look up R.id.rv_recyclerView, expecting the conversations list to be showing. That works only because the chats tab currently sits at index 1. A reader cannot tell this from the literal. If the tab order ever changes, these tests would find some other fragment's view or fail in a confusing way, such as while awaiting a conversation.

I'll give MainActivity a named constant, TAB_CHATS, and have all the callers use it, including the helper in BackgroundReceiveTest that goes back to the chats tab after changing a setting. That way the activity owns the index and the tests only name what they want. I will probably define the constant as 1 so behaviour stays the same. I still need to check how selectTab maps indices to fragments to confirm that. The existing tests already cover this path, so no new assertion is needed.